The contract for the main screen (the tab host) no longer describes what that screen does. Its presenter and view methods talk about tabs, badges, refreshing and an update flow. The screen actually handles user details, config, coupons, soft updates, recovery of an interrupted recording, and the convert, delete, import and save requests posted on the bus. The view also forces the host to implement many callbacks it never uses, and some are confusing: a dialog method whose parameter names don't match their types, and two methods that both take a coupon count. The contract should match the real flows, and the host should only have to implement the callbacks it cares about.

The presenter side today offers loadData, saveToken, refresh, loadAds, loadUser, loadCoupons, checkLogin and checkUpdate. There is also startUpdate(Context), which takes a Context only because installing an update needs one. The view side is a long list of abstract methods. They include showDialog(Context isLogin, int getContactAddress, String link), whose own comment tells readers to go by the types rather than the names. There is also a showBadge/setCouponCount pair that both take a count, and a showUpdate/setUpdateEnabled pair. None of this matches the tab host's real work, so the host ends up with stub implementations and misleading method names.

I'm reshaping the presenter around the real calls. onAttachContext hands the context over once instead of on each call. After that come checkStatus, loadMarketingResult, loadUserDetail, checkSoftUpdate, recordAudio for the interrupted-recording recovery, loadCoupons, loadConfigDemand with a name to requery, and loadCommonList. The view becomes a set of default, empty callbacks: status, soft update, coupons, list and dialog refreshes, onConvertSuccess, onAudioDeleted, and a save callback carrying the context, a fromType (0 for export, 1 or 2 for share) and the path of the copy. I'm choosing defaults rather than trimming the abstract list to a smaller set of required methods. The tab host and anything else attached to this presenter can then override only what they react to, and new bus-driven results won't force stubs everywhere. The cost is that a forgotten override fails silently, so I'm documenting that on the interface.

Other contracts are being reworked in the same pass. OrderSearchContract and AdContract move to a view named View2. Another contract also called MainContract moves the other way, from View2 back to View. Because both share a name, imports in the activities and presenters need a careful look so each one binds to the right MainContract. Every implementer of the old view and presenter has to drop the removed methods and pick up the new ones. Keeping the context from onAttachContext raises a lifetime question: whether the presenter releases it on detach still needs checking. Default interface methods also depend on the project's Java source level or desugaring, which I should confirm.

A test should attach a fake view and check the presenter's routing. loadCoupons should end in showCoupons and checkSoftUpdate in showSoftUpdate. A delete request should end in onAudioDeleted with the same AudioFileBean. A save should reach onRecordingSaved with fromType 0 for export and 1 or 2 for share, plus the copy's path. A view that overrides nothing should survive every flow without errors.